The cumulative average cost per share on the order status screens is wrong for partially filled orders. It divides the cumulative net value by the full order quantity, not by what has actually filled. It should reflect the filled shares, and show 0 when nothing has filled yet.

Right now `cumAvgCostShareLabel` in `OrderStatus` is set to `getCumulativeOrderNetValue()/getOrderQuantity()`. For an order of 100 with 30 filled and a cumulative net value of 3000, it shows 30.0. The real cost per filled share is 100.0. The cumulative net value only accumulates over executed quantity, so dividing by ordered quantity understates the average until the order fills completely. I'll divide by `getFilledQuantity()` instead.

The zero case needs care. Before any fill, the filled quantity is zero. If that division is floating-point, it probably gives Infinity or NaN rather than throwing, and here there is no catch around it anyway. So I guard explicitly and show 0 when nothing is filled.

The same formula is duplicated in the panel variants (NCB, Kuwait, RC, Common, Samba, ALKHIR, DIB) and in `TradeDataLabelUpdater`'s CUM_AVERAGE_COST_SHARE branch. All of them get the identical guarded expression so the screens agree.

Tests should pin down a partial fill (3000 over 30 gives 100.0), a zero fill giving 0, and a full fill matching the old result.